The ad callback classes extend base types with unclear names (s7.b_2, c_2) and override methods like u, r and q, so nobody can tell which ad event each override handles. They should be written against the Google Mobile Ads SDK's own public callback types and event names, so the interstitial load and full-screen code is readable and maintainable.

Today AdLoadCallback extends s7.b_2. Its u(Object) override casts the argument to s7.a_2 and stores it in the holder through this.ad.loadedAd, because the local name shadows the field. Its r(j7.j_2) override logs the error under "ContentValues" and clears loadedAd. The behaviour is fine; only the names hide what it is. I am moving the class onto InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking a LoadAdError, and casting to InterstitialAd. I keep the Object parameter and the explicit cast so that the ClassCastException behaviour and the shadowing comment stay as they are. Whether an Object-typed onAdLoaded still overrides the SDK's typed method needs a look at compile time.

AdEventListener needs the same move onto InterstitialAdLoadCallback, and AdFullScreenCallback moves onto FullScreenContentCallback, with dismissed and failed-to-show still clearing loadedAd. Tests should pin down that a successful load stores the ad, that a failed load empties the holder, and that a wrong-typed argument still throws.